The prediction list adapter passes raw integer literals wherever it needs an Android resource: the chip's format string, the World Cup and no-home-advantage icons, the item layout, and the chip's view ID. The numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, so a rebuild could show the wrong string or icon, or fail the chip lookup. I want every resource reference here to use the generated symbolic resource constants. Behaviour should stay the same, but the code should be readable and keep working when IDs shift.

PredictionAdapter's bind method formats the chip text with context.getString(2132017384, …), passing the home abbreviation, home score, away score and away abbreviation. It then sets the chip icon from 2131230950 when the prediction is a Rugby World Cup match, or from 2131230944 when it has no home advantage, and clears the icon otherwise. onCreateViewHolder inflates layout 2131558467 and looks up the chip with 2131361925. If the chip is missing, it throws a NullPointerException built from getResourceName on that same literal. None of these numbers is stable across builds. Any change to resources can renumber them, and the compiler cannot tell that a literal now points at a different resource or at none.

The fix is to import dev.ixveno.rugbyranker.R and name each resource: R.string.prediction_chip, R.drawable.ic_rugby_world_cup, R.drawable.ic_no_home_advantage, R.layout.prediction_item and R.id.chip. I could add local constants holding the same numbers, but that only moves the brittle values somewhere else. The R class is regenerated together with the resources, so it stays correct by construction. The same cleanup is happening in NewsAdapter, NewsListObserver and LiveMatchAction, and keeping this file consistent with them matters. I need to confirm that each name maps to the resource the literal meant today. The format string especially must still take four arguments in the documented order.

Control flow stays exactly as it is. World Cup still wins over no-home-advantage, the null icon still clears recycled chips, and the missing-view exception still reports the resource name, now taken from R.id.chip. A test should bind a World Cup prediction, a no-home-advantage prediction and a plain prediction, and check the chip text and icon for each. Like LiveMatchActionTest, it should compare against R constants and not hard-coded numbers.